Creating BSView in code with only a Context leaves it unusable, because that constructor never sets up the paints and paths. Starting or drawing the gauge then crashes. Also, after reset(), a level rise that is still pending can fire on a view that was already reset, and the styled attributes are never released. The code-built view should behave like the inflated one, and reset() should fully stop it.

Today BSView(Context) calls super(context) directly. Only the two-argument constructor builds the paints, paths and styled values. The doc comment even warns that the other constructors leave them null. So new BSView(context) followed by startAnimation throws. The fix is to chain the one-argument constructor to this(context, null), the same way CWButton's one-argument constructor is being changed. That path probably copes with a null AttributeSet, since obtainStyledAttributes falls back to defaults, but I should confirm it. I am not building a shared init method, because chaining is the smallest step and keeps one setup path. The comment needs updating to say only the three-argument constructor still leaves things null. The two-argument constructor also never recycles its TypedArray, so I recycle it after the last use.

In startAnimation, a fresh Handler posts startLevelAnimation 300ms later, and nothing keeps a reference to it. reset() cancels both animators, but that delayed runnable still runs afterwards and restarts the level rise. I keep the handler in a levelHandler field. In reset() I call removeCallbacksAndMessages(null), guarded for null when reset runs before any start. A test should build the gauge with only the activity, then call startAnimation and reset without crashing.